A user whose stored birthday is one day past an anniversary (for example, exactly 12 years and one day ago) is reported by `getAge()` as a year older than they are, so an age entered yesterday reads one higher today. Age should go up only on the birthday itself.

`getAge()` takes the current date and subtracts the birth year, month and day of month from it. It then reads the resulting year and adds 1. On the exact anniversary, subtracting the full day of month rolls back to the last day of the year before, and the +1 lifts that to the right age. On any later day, the day subtraction leaves the calendar inside the correct year, and the +1 then overshoots. With a birthday 12 years and one day back, that gives 13.

I'll subtract one less than the birth day of month and drop the +1, so the anniversary itself lands on the first day of the age year. The day before the anniversary still falls into the prior year, and every later day stays in the same year. The Javadoc needs to say this. A test should set the birthday to 12 years plus one day ago and expect 12. The exact-anniversary and day-before cases are probably worth pinning as well.